The AR400 context-menu helper chooses menus by comparing part IDs against bare numbers: 101 for ISDN, 103 for the switch, 102 for the console. Readers have to guess what each number means, and the other router menu helpers are moving to named part-ID values. This helper should use the same shared names, and every menu it builds must stay exactly as it is today.

In MenuHelperAR400, the port menu logic checks for PartsRJ45, PartsSYNC and PartsRS232C. For parts that are not covered by those type checks, it falls back to the raw ID: 101 adds the ISDN menu and 103 adds the switch menu. The Telnet/Web Browser method adds its items for PartsRS232C or id 102. The class already implements MenuHelperPartsID. That interface is probably where the shared ID names live, or where they belong, so I want to use PID_ISDN, PID_SWITCH and PID_CONSOLE from it instead of defining local constants. I need to check that those names hold exactly 101, 103 and 102. If they do, the branches select the same menus as before.

I shouldn't do this as a blind find-and-replace across helpers. In the AR415S and AR44xS helpers, 101 selects the PIC menu, not ISDN, so a name meaning ISDN would be wrong there. In this class, 101 really does mean ISDN in both the RJ45 branch and the fallback branch. The nearby comment still says "ID 102", which is still true. A test should build parts with IDs 101, 102, 103 and some other value, both as RJ45 and as non-RJ45 parts, and check that the ISDN, switch, plain RJ45 and Telnet/Web menu entries appear exactly as they do now.